The special-case field copying for "something new" and "activity" items in DynamicMessageEntity's parsing compares itemType against bare literals 5 and 6, and a comment has to explain what those numbers mean. If the type values ever change, this branch silently stops matching. The comparisons should use the existing named type constants, so the code documents itself and stays correct.

After Gson deserializes the data into the class resolved for the item type, the code copies require_id, position_details and create_time by hand, using "" when a key is missing. It picks the branch by checking itemType == 5 for SomethingNewEntity and itemType == 6 for ActivityEntity. The comment says these are TYPE_SOMETHING_NEW and TYPE_ACTIVITY, so the literals duplicate constants the class already references by name. That duplication is the risk: if a constant is renumbered, the cast still happens in the wrong branch or the copy is skipped.

I replace the literals with TYPE_SOMETHING_NEW and TYPE_ACTIVITY, and trim the comment so it only says the snake-case keys are copied by hand with a "" default. I should confirm both constants really equal 5 and 6 and are reachable here, so behaviour stays identical. No other code needs to change. A test could parse one payload of each type and check that id, positionDetails and createTime are filled, and are "" when the keys are absent.